The reversal handler's batch run is fragile. If one pending reversal record cannot be processed, the whole batch stops. That happens when its message code has no service definition, its stored content will not parse, or its queue route is missing. Every record after the bad one is skipped, and so probably is the later completion step. A failed batch query also crashes the run instead of doing nothing. I want each bad record logged and skipped while the rest of the batch goes through. Reversals for message codes without a service row should be handled without crashing.

Today the send pass gets its pending records from receiveBatch4Send. It then walks them in a plain for loop. For each record it deserializes the stored content as UTF-8, sets the receiving app SN and looks up the MessageAttr. Renotice messages are resent to a "REQ." queue built from the route name and, when present, rcvMbrCd. Everything else gets a reversal message from makeRvslMsg and goes to "REQ". Nothing in the loop body is guarded. A parse failure, a null MessageAttr, the AppException thrown for an empty route name, or a send error leaves the method. The remaining records in the list are never touched.

One concrete trigger is a message code that has no service row. In makeRvslMsg, msgDefService.getService can return null, and serviceVO.getRvslMsgCd() then throws a NullPointerException. The method already has a path for a missing reversal code: it logs a warning and, per its comment, leaves the record alone and sends nothing. A missing service row should land on that same path, so I make the rvslMsgCd lookup null-tolerant rather than letting it throw. The sponsor node that creates reversal sub-records has the same assumption when it reads rvslTimes. That is being guarded in parallel so such records fall back to the default times.

A null guard only fixes the cases I can name. A stored record can still be malformed, or a route can still be missing, and the batch should survive that too. So I also wrap the body of each iteration in its own try/catch. The catch logs the error with the record's orgSubMsgSn so the failing entry can be found, and the loop moves on. I considered a single try around the whole loop, but that still drops every record after the first failure. Per-record isolation is the point. One behaviour change follows: the route AppException used to propagate, and now it is logged and swallowed for that record only. I think that is right for a background batch.

The batch queries have their own weakness. receiveBatch4Send starts with rvsl as null and returns it unchanged when the query throws. The caller then calls rvsl.size() and fails. I start both receiveBatch4Send and receiveBatch4Update from an empty ArrayList instead. A failed query now means an empty pass after the error is logged, not a crash. I also update the comment that promises a null return.

Edge cases remain. A record whose makeRvslMsg or makeResendMsg returns null is still simply not sent, as before. The catch sits inside the loop, so the record counter and the list are unaffected. Since the catch is broad, a serious bug could get logged per record instead of stopping the run. I accept that because each failure still leaves an error log entry.

A test should put a request for a message code without a service row through the timeout path. It should check that a reversal and a sub-record are still created with the default times, and that the handler's pass over such a record neither throws nor blocks other records. Ideally there is also a case where one record fails to deserialize and a following valid record is still sent to "REQ". A query failure should be shown to give an empty pass.